The two-finger gesture detector carries redundant casts: a float cast on the scaled edge slop and double casts on the span arithmetic before the square root. They add noise and draw lint warnings. The code should read cleanly while computing exactly the same values.

In the constructor, `edgeSlop` is assigned from `viewConfiguration.getScaledEdgeSlop()` through an explicit `(float)`. The int result widens to float implicitly on assignment, so the cast does nothing. In the current-span and previous-span getters, the cached span is `Math.sqrt` of the summed squares, with the float sum explicitly cast to double first. `Math.sqrt` takes a double, so that widening happens anyway. I drop both redundant casts. The outer `(float)` on the sqrt result stays, because narrowing double to float needs it to compile.

Behaviour does not change. Float to double widening is exact, so the values are bit-for-bit identical, including the lazy -1.0f sentinel check. A similar cleanup has already been made in the drawable callback, where a String cast and reassigned to the same variable to no effect is gone. A test only needs to confirm that span values for known pointer positions are unchanged.